The state class that holds the text tool's remembered defaults uses field and accessor names that don't match what they store. What it calls "text" is really the selected font's id, and what it calls "stroke color" is the text background color. The config reference is named "config2" for no clear reason. The text-design state class has the same problem: "text" holds a layout id, "variant" holds a color, and the config is "config3". Callers in the tool panels read as if they handle different data. The names should say what each value is, and behaviour should stay unchanged.

The text state keeps four lazily defaulted values: the alignment, a String, a fill color and a second color. Its getters fill a null field from the config on first read, or again after a null is set. The String getter reads config2.getDefaultFontId(), so that value is a font id. The "stroke" getter reads resolveDefaultTextBackgroundColor(), so that color is a background color. TextToolPanel passes uiState.text into getAssetById for FontConfig and passes strokeColor where the layer expects a background. The names are simply wrong. I rename text to fontId and strokeColor to backgroundColor, with their getters and setters, and config2 to config. The setter's doc comment that names the getter changes too. I leave the lazy-default logic, the unboxing behaviour and the null-before-attach behaviour exactly as they are, including the documented NullPointerException.

I could keep deprecated aliases for the old accessor names, but the callers are panels in the same codebase. A clean rename avoids two names for one value. So every caller moves with it: TextToolPanel reads fontId and backgroundColor, TextFontToolPanel calls setFontId, and ColorOptionTextBackgroundToolPanel calls setBackgroundColor. The text-design state has the same defect and gets the same treatment: layoutId, color and config. TextDesignToolPanel and TextDesignColorToolPanel are updated through the Kotlin property syntax. I should still search the project for any other users of the old names, including reflection or saved-state keys that might rely on them.

Because this is a pure rename, a test only needs to pin the existing behaviour under the new names. Before an explicit set, each getter returns the config default. After a set, it returns the set value. Setting null brings the config default back on the next read.